DialogFactory reads the dialog_theme.json asset through a BufferedReader and never closes it, so each load of the themes leaves an asset stream open. The reader should always be released once reading ends, whether it finishes normally or fails, and the parsed themes should stay the same.

Right now DialogFactory opens "dialog_theme.json" via context.getAssets(), wraps it in an InputStreamReader and a BufferedReader, and appends each readLine() result to a StringBuilder. Gson then parses the joined string into a List of BaseDialogTheme. The BufferedReader is never closed, so the underlying asset stream leaks on every call, and it leaks too if readLine throws partway through. A manual close() after the loop would miss that exception path. A finally block with a null check works but is noisy, so I'll use try-with-resources around the reader and the read loop.

The outer try stays, and its catch handles IO failures as it does today. That catch also receives any exception thrown while closing. The Gson parse stays outside the inner block because sb is complete by then. A test should check that the parsed themes are unchanged and, if possible, that the asset stream gets closed, including when reading fails.